Two preview tests in PreviewTest each build the same data panel by hand. It has a detail field bound to one column and a second field named TOT that computes COUNT(*), a divider at 30, and an SQL query. One test checks that the computed field keeps the query's WHERE clause. The other checks that a case-sensitive literal keeps its case. The copied setup makes the tests harder to read, and it means each copy has to be edited separately when the layout changes. Reduce the duplication so that each test states only its column, its query and what it expects, with no change to what is asserted.

Right now computedFieldInAReportWithoutGroupsKeepsTheQuerysWhere and the case-sensitive literal test build the same DataPanel. Each one makes a JTextField for the column with bounds 10, 2, 150, 20 and adds it to the detail. Each makes a JTextField "COUNT(*)" named "TOT" with bounds 200, 2, 100, 20, sets the detail divider relative location to 30, and sets the SQL. The only things that differ are the column name ("NAME" in one, "PAROLA" in the other) and the query text. After building the panel, each test runs it and checks the texts: the first checks that name(3) and "3" are present, the second expects exactly "Roma" followed by "1".

I'll pull the common construction into a static helper, fieldAndCount(column, sql), that returns the configured DataPanel, and each test will pass it to run. A helper with those two parameters is enough for now. Making it configurable for bounds or the count expression would add options that no current test needs. I'll keep it static and package-visible next to the tests so other preview tests could use it later. Neither test changes otherwise. The first still runs the query limited to ID <= 3. The second still sets IGNORECASE and merges its rows into PAROLE before building the panel, and that order matters because the panel must see that data.

No production code changes. The point to get right is that both assertions stay exactly as they are, so the refactor changes nothing about what is tested. Both tests should still pass unchanged, with the same timeout annotations. The helper must copy every setting from the original setup, including the TOT name on the count field, because the computed field probably depends on it.